The biometric permission screen no longer compiles against the current application object and base activity. The app-wide session is now reached as `MyMobility.userSession` and the application context as `MyMobility.appContext`. Activities now expose their analytics name through a `screenName` property, not a getter method. The screen should build again and behave exactly as before: same token encryption after the prompt, same user-id check, same enable/disable choice, same night-mode handling, and the same reported screen name "BioMetric Permission".

This activity reads the shared session through `MyMobility.session` in three places: the API token it encrypts with the prompt's cipher, the user id that gates `showBiometricPrompt`, and the `biometricEnabled` choice read once in setup. It reads the application context through `MyMobility.context` for the night-mode check. It also overrides `getScreenName()`. The sibling activities are moving to `MyMobility.userSession` and an overridden `screenName` property. So `BaseSessionActivity` probably now declares `screenName` as an abstract property, and the old accessors are gone. That leaves this file unresolved.

I will change only the accessors here. `session` becomes `userSession` and `context` becomes `appContext`. The function override becomes `override val screenName: String get()`, and it still returns "BioMetric Permission". I could keep a compatibility alias on the app object, but the other activities already use the new names, so aliasing would leave two ways to reach the same state. One point needs care. The slider activity uses `userSession?.`, while the login screen dereferences `userSession` directly. I will keep the direct access this file already uses, but the declared nullability of `userSession` still needs a look so these calls compile. I am leaving the logic untouched: the token is still encrypted only when the result carries a cipher, the prompt still does nothing for an empty user id, and the enabled choice is still read once.

A test should check that `screenName` returns "BioMetric Permission". It should also confirm that no prompt is shown when the session user id is empty, and that a blank or disabled stored choice still leads to the same button behaviour.